The nutrition history screen refers to several helper classes by names such as NutritionHistoryFragment$1 through $4 that the class itself does not declare. As written, this file probably does not compile. That blocks the server query for a chosen date range, the login prompt shown to users who are not logged in, and the date-range picker callback. The screen should build and behave as its comments describe: fetch supplement history for the range, merge same-day entries, store them locally, redraw the graphs, and prompt for login when needed. The sibling history and exam screens have the same problem.

Today loadHistory passes a NutritionHistoryFragment$1 instance to NetEngine.getAssesSupplement. beginCheck builds the login dialog with NutritionHistoryFragment$3 and $2, and opens DoubleDateDialog with NutritionHistoryFragment$4. None of these are declared in the class, and it is unclear what they are meant to resolve to. I still need to confirm that nothing else in the project supplies them, but the class probably cannot build as it stands. The surrounding comments already describe what each callback should do, so the job is to give those behaviours real declarations with readable names.

I plan to use static nested classes that take the fragment in their constructor. I am not using anonymous inner classes. The call sites already pass `this` into a constructor, so the nested-class form keeps those lines almost unchanged and matches the shape the code suggests. The same pattern has to go into the child history fragment and the weight and sugar exam fragments, which need the same fix. The names should be shared where the roles match: LoginConfirmClickListener, LoginCancelClickListener and DateRangeSetListener. The response handler is SupplementHistoryResponseHandler. I will also update the beginCheck comment so it names the real listener. The file needs imports for JsonHttpResponseHandler, MyToast, Toast, JSONArray, JSONException, Collections, DialogInterface, Intent, LoginActivity, RuntimeExceptionDao, ParseException and Date.

The response handler carries most of the logic. On failure it only shows a network-error toast and leaves the graphs as they are. On an empty array it shows a no-data toast and returns without rebinding, so the locally loaded rows stay visible. Otherwise it builds a Supplement from each JSON object and skips any row that throws JSONException. It then sorts with Collections.sort, which relies on Supplement's ordering keeping same-day rows adjacent.

The merge compares year and DAY_OF_YEAR in the default time zone. Each row is compared against the first row of the current day, tracked by an index, and not against its neighbour. For each nutrient, a nonzero value overwrites the target and zero leaves it alone, so the last nonzero value wins rather than a sum. Merged rows are collected and removed after the loop so the indices stay stable during iteration. The handler saves the result on a background thread and calls bindSupplements immediately.

The save task copies the list and writes each non-null row with createOrUpdate through the activity's supplement DAO. It returns early if getActivity() is null, because the fragment may already be detached by the time the thread runs. The cast to MainActivity1 assumes the host activity type, and I should confirm that holds everywhere this fragment is used.

The date listener stores all six fields so the next dialog reopens on the same range. It parses both dates with dateFormat, sets the millisecond fields and calls loadHistory. A ParseException is only logged. The login confirm button starts LoginActivity and does not retry the query, and cancel does nothing.

Tests should pin down the following. Same-day rows collapse to one with last-nonzero-wins per field. Rows on different days stay separate. A malformed JSON entry is skipped and does not abort the load. An empty reply leaves the existing data unbound. The date listener updates all six fields and triggers a reload. The test should also assert exactly which millisecond field receives the start date and which the end date, because that assignment is easy to get backwards.